The publication tree node classes in c8e.cc refer to their base class, menus, parent table and database through opaque short names like _d, cd, l, p_ and j_. That makes the code hard to read and maintain. These types should carry descriptive names, and every node should keep behaving exactly as it does now.

ChecksNode extends _d and builds its context menu with new cd(this), returning it as c8e.ca.p_. It casts its parent to l in getParentTable() and returns j_ from getDatabase(). The sibling group nodes (g, u_, v, PubView, x_, SchemaTriggers) and the leaf nodes (e, j, d) use the same cryptic types. Nothing here is broken, but nobody can tell from "l" that this is the publication table, or from "cd" that it is the check-group popup. I am renaming the types everywhere in one pass: the base becomes PublicationObject, the menu base PopupMenuBase, l becomes PubTable, j_ becomes Database, and cd becomes PubCheckGroupPopup.

This is only a rename. ChecksNode still casts parent unchecked to the table type and still delegates getPublication and getDatabase to it. The renamed classes themselves and every other caller in the project must be updated together, so that nothing still refers to an old name. Whatever covers this should check that it compiles and that each node returns the same menu and database as before.